The chart code behind the speed test screen is hard to follow. ChartViewAdder and the ping and upload chart updaters build their line charts through types and methods with short, unclear names, such as e.a.g.d_2, c_2, b_2 and fj2.o. Nobody can tell from reading them what a series, a dataset, a renderer or the chart view is. I want these classes to use the charting library's own descriptive names, with the charts working exactly as they do now: same points, same order, same placement in the layout.

Today `run()` creates an `e.a.g.d_2` with an empty name and sets its field `k` to "". It loops over a copy of `values` and calls `a(c++, (Double) value)` for each entry, so the x values are the list positions 0, 1, 2 and so on. It wraps that in a `c_2` via `a(...)`, then passes the activity's base context, that holder and the `e.a.h.d_2` config to `fj2.o`, which returns a `b_2` view. That view is inserted at index 0 of the container. Nothing here is broken. The problem is that the names hide what the objects are, so any change to the charts starts with guessing.

I'll map each piece to the achartengine type it plays the role of. The series becomes `XYSeries`, with `mTitle` and `add`. The holder becomes `XYMultipleSeriesDataset` with `addSeries`. The config becomes `XYMultipleSeriesRenderer`. The factory call becomes `ChartFactory.getLineChartView`, which returns a `GraphicalView`. Adding comments next to the cryptic calls would leave the types opaque everywhere else, so a plain rename is the better fix.

It has to be consistent. The constructor's config parameter type changes, so every place that builds these renderers must change too. That includes PingChartUpdater, UploadChartUpdater and the chart setup in SpeedTestRunner, where `e.a.h.e_2` and its nested fill type become `XYSeriesRenderer` and `FillOutsideLine`. Renderer fields such as `W`, `X`, `q` and `D` keep their short names there, and they probably need a later look.

Behaviour must not move. That covers the copy of the list, the Double cast that throws on anything else, the x values matching list positions, and insertion at index 0. SpeedTestRunTest currently casts the container's first child to `e.a.b_2`, so it needs to cast to `GraphicalView` instead. It should still check that each x value in `dataset.series.get(0)` equals its index.